The editor screen's view binding still puts an explicit cast in front of nearly every findViewById call, for example casting to RelativeLayout, ImageView, SeekBar or WorkAreaView. Android's findViewById now infers the view type from the variable it is assigned to, so these casts do nothing. Lint flags them as redundant, and they clutter a long binding block that is hard to read. Please remove the unneeded casts in the editor activity, matching the same cleanup in the other activities. The app should build and behave exactly as it does now.

In the editor activity, the ad loader, the work-area setup and the large bindViews block all look up views as (SomeType) findViewById(R.id.x). Each result goes straight into a typed field or local: adContainer, progressBar, rootLayout, the mainOption0 to mainOption6 and toolIcon1 to toolIcon6 image views, the text option icons, hiddenEdit, fontListView, textColorGrid, the two seek bars, and workArea as a WorkAreaView. Since API 26, findViewById is declared generically, so it returns T extends View and T is inferred from the assignment target. That makes every one of these casts redundant. Lint reports them, and they make an already long block of repetitive binding code noisier than it needs to be.

The fix is to drop the cast wherever the call's result is assigned directly to a typed variable. I am leaving alone the cases where the cast is still needed. Near the top of bindViews, the iconOpacityView and iconOutlineView lookups call setImageResource directly on the result. With no assignment, inference has no target type, so T falls back to View and the method call would not compile without the cast. These stay as they are. The same applies anywhere else a lookup is chained rather than assigned.

Behaviour does not change. The compiler still inserts a checkcast at each assignment through the generic return type. A mismatch between a field's declared type and the view in the layout still fails at the same point with the same ClassCastException. It is not hidden, and it does not move. A null result from a missing id is also unaffected. The existing null check on workArea keeps working, and the other fields are dereferenced exactly as before. I could have swapped in requireViewById or introduced view binding instead, but both change semantics or the build setup. A plain cleanup should not do either.

This depends on compileSdk being 26 or higher. Otherwise the generic signature does not exist and every bare assignment stops compiling. That is worth checking in the build config, although the matching edits in the other activities suggest the project is probably already there. The same cleanup is being applied in FinishActivity, BlenderEditorActivity, ChoseCollageActivity and EraseBackgroundActivity. BlenderEditorActivity extends this class and reassigns backButton and finishButton after super.bindViews. Those reassignments now rely on inference too, so the field types must stay ImageButton. BlenderEditorActivity's own parenthesised BlenderArea lookups are a separate question I am not taking on here.

I am not touching naming oddities such as the mainManuLayout and hidenEdit ids. Renaming them would mean editing layout XML and could break other references. The surrounding comments about the opacity range of 0 to 255 and the outline range of 0 to 1000 stay valid, because nothing about the seek bars changes except how they are looked up.

There is no new logic to unit test, so what matters is that the build is clean. The module should compile with no new errors, and lint should no longer report redundant casts in this file. A smoke check should open the editor and the blender editor and confirm that the footer options, text options, font list, color grid and both sliders still respond. That shows every binding still resolves to the right view type. An instrumented test that launches the activity and asserts that workArea and the seek bars are non-null after creation would pin this down.